In the structure filter list, a row whose value or selection changes but whose type stays the same does not refresh, so the list keeps showing stale state. Also, tapping a row's button while the list is updating can look up the item at an invalid position and crash. Rows should redraw whenever their content changes, and taps during an update should be ignored.

The diff callback's content comparison in StructureFilterLocalAdapter checks only `old.type == new.type`. When a new list arrives where an item keeps its type but its value or isSelected flag changes, DiffUtil treats the content as unchanged and skips the rebind, so the row stays stale. I'll make the content check also compare value and isSelected. Switching to full data-class equality looks tempting, but I'd rather name exactly the fields the row depends on. That needs a look at what else the class holds and how it defines equality. The item-identity check should stay as it is.

The secondButton click listener passes `adapterPosition` straight into getItem. During a pending layout or after the holder is removed, that position can be RecyclerView.NO_POSITION, and getItem then fails. I'll read the position once and call itemListener only when it is valid. StructureSortAdapter's vSort listener has the same flaw and gets the same guard. Tests should check that a change in value or selection alone counts as a content change, and that a click at NO_POSITION does nothing.